The public coroutine entry points in CoroutineBridge, and the CoroutineIntrinsics methods they delegate to, take parameters named obj and obj2. From a signature alone, callers cannot tell which argument is the receiver and which is the extra value. This is especially unclear for suspendAndRunWithReceiver, where two Objects sit side by side. The parameter names should say what each argument means, with no change in behaviour.

Right now CoroutineBridge forwards createCoroutineUnintercepted, suspendAndRun and suspendAndRunWithReceiver unchanged to CoroutineIntrinsics. There the arguments are passed straight into SuspendBlock.invoke or SuspendBlockWithValue.invoke. In createCoroutineUnintercepted the argument is captured by an anonymous Continuation and used later in resumeWith. The first Object is always what the block runs against, so I'll call it receiver. In the with-value variant the second Object is the value handed to the block, so I'll call it value. The order receiver, value matches the order used by invoke. Giving the arguments names is better than adding a javadoc paragraph, because names show up in IDE hints and call sites without extra reading.

Only parameter names change, so the signatures stay source- and binary-compatible and no callers need updating. I have to rename the same way in both classes so the bridge and the intrinsics read alike. In CoroutineIntrinsics I must also update the captured reference inside the anonymous Continuation, or it won't compile. One thing to check: naming a parameter value in suspendAndRunWithReceiver does not clash with the local called value inside resumeWith, because that local lives in a different method. A test only needs to confirm that receiver and value still reach invoke in the same positions.